Geofences are never registered on devices where location services are on. The setup bails out with a "location services disabled" message in exactly the wrong case. The geofence builder calls also have unclear names, which hides what each one configures.

The check in the registration path is inverted. PermissionUtils.isLocationEnabled returns true when the GPS or network provider is enabled. Yet GeofenceManager logs "location services disabled" and returns when that call is true. So on a normal device, with background permission granted, registration always stops, and it only goes on when location is off. Negating the condition fixes this without touching the permission branch above it. A test should stub both providers off and expect the early return, and stub either one on and expect registration to proceed.

In the builder, the calls f(6) and d(transitionType) have unclear names. I am switching them to setTransitionTypes(6) and setLoiteringDelay(transitionType) so the Geofence configuration reads plainly. The values passed stay as they are. The parameter named transitionType now visibly feeds the loitering delay, and that still needs a look.